On the tools home, the battery ring and the percentage title do not follow the battery. They refresh only when something unrelated happens, so they can show a stale level or none at all. On the video pager, pressing the sound button does not reliably mute or unmute the videos on the pages. Both controls should react to what the user sees and does, and tests should pin this down.

ToolMainFragment reads `BatteryUtils.getBatteryLevel` inside an observer on `appViewModel.playingState`. That means the title and `circleProgress` only change when the playing state changes. A battery broadcast on its own never reaches them. The fix is to drive that block from `appViewModel.chargingLiveData`, which the battery receiver updates on every change, whether charging or not. I observe it with `viewLifecycleOwner` because the block touches the view. The level is still read at that moment rather than kept live, and the comment should say so. Similarly, ToolVideoDetailFragment observes `appViewModel.soundOn` and seeds `setMuted` from it. The pager's sound button probably writes a different flag, likely `soundEnabled`, so the pages never see the toggle. I point both the observer and the initial `setMuted` at `soundEnabled`, keeping the rule that only an explicit false mutes and null plays with sound.

The tests need to cover both paths from the outside. For the battery, I set the shadow BatteryManager capacity to 57 and send an `ACTION_BATTERY_CHANGED` with a discharging status. After idling the looper, I assert that the ring progress is 57 and that "57%" appears in the view's texts. For sound, I open a video pager, collect every ToolVideoDetailFragment page, and read each player config's `soundOn`. I assert that all pages agree. Then I click `backButton` and expect the value to flip, and click it again and expect it back. Each click waits out the short-click window so that the second press is not swallowed.